The search fragments are hard to read. In the short-term search screen, a local table view inside the layout listener is called `view`, which is easy to confuse with the fragment's own view. Network and preferences calls also spell out `SearchShortFragment.this.context` at length. The long-term search screen is being tidied the same way. Its naming should read cleanly and consistently, and behaviour must stay exactly as it is.

In `SearchShortFragment`, the global layout listener on `nameGridView` builds a `CustomTableView` and adds it to `nameFrameLayout`. The local holding it is named `view`, which probably shadows a fragment-level `view` field like the one `SearchLongFragment` has. I rename it `tableView` to remove that ambiguity. The region lookup callback passes `SearchShortFragment.this.context` to `HttpTool.doPost`, to the `HttpListener` constructor and to `SharedPreferencesHelper`. Plain `context` is shorter and matches how the rest of the fragment uses it. I keep the `Build.VERSION_CODES.JELLY_BEAN` check as it is. `SearchLongFragment` gets the matching cleanup: descriptive names for its grid views and adapters, and the same version constant in place of the bare 16.

The one real risk is name resolution inside the anonymous `HttpListener` subclass. If `HttpListener` declares an accessible `context` member, the bare `context` inside `onComplete` (for `SharedPreferencesHelper`) would bind to that field instead of the fragment's. That is probably the same object, since it is handed in through the constructor, but I still need to check `HttpListener` before relying on it. Outside the anonymous class, `context` already means the fragment's field. No logic changes, so a test should pin down only that nothing moves. The table overlay still appears once the grid has a width, the listener removes itself, and a successful region lookup still stores `yc_getregion_byip` and sets `city`.